Text fields in our Compose dialogs look slightly different from each other. Some highlight the label in the accent colour when focused, and some don't tint the unfocused label at all. Every dialog text field should share one consistent colour scheme, so the panels look uniform and future tweaks happen in one place.

Right now AppRuleTextField builds its own OutlinedTextFieldDefaults.colors from the background style. It sets container, border, cursor, and focused and unfocused label colours. The text input dialog and the form-with-checks dialog each build their own copy of this from style. The text input one leaves out both label colours, and the form one leaves out the unfocused label colour. So the three fields drift apart because each call site repeats the list by hand.

I'll add a composable extension, fieldColors, on AppDialogStyle next to LegadoComposeTheme. It will hold the fullest set, the one AppRuleTextField already uses, and each call site will use it. An extension on the style type fits better than a top-level helper that takes every colour as a parameter. Every caller already has an AppDialogStyle in hand, and the colours come only from it.

The OutlinedTextFieldDefaults import then goes away in the files that call the helper. The two dialogs will change a little, because their labels pick up the accent and secondaryText colours, so that is worth a quick visual check.